Dialog builders across the course module are created through a mix of differently named factory methods: createBuilder, newBuilder and createDialogBuilder. This makes call sites inconsistent and harder to follow. Every dialog should obtain its builder through one consistently named factory entry point.

Right now AddMoreCertificatesDialog gets its HwDialogFragment.DialogBuilder from DialogFactory.createBuilder(context). Elsewhere TeacherSignManager and CourseOperateUtils use the same call, CourseEndLinkDialog, CourseLeaveDialog and CourseErrNetExceptionDialog use DialogFactory.newBuilder, and LiveRoomActivity and SeriesDraftFragment use DialogFactory.createDialogBuilder. They all return the same builder type. Three names for one job is the real problem. So I am settling on one factory class, DialogBuilderFactory, with a single createBuilder method, and moving every caller to it. Keeping the old aliases would leave the inconsistency in place.

In this file that means changing the import and the one call. The title, custom layout id and confirm text setup stays as it is, and so does clearing the checked state of each certificate. I still need to confirm that the new method accepts a Context and builds the same dialog the old methods did. I also need to check that no leftover reference to DialogFactory remains anywhere before the old class goes. A test should check that the dialog still opens with the same title, layout and confirm text, and that all items start unchecked.